On the destination set list screen, changing the operate-type tab, picking a different user, or deleting an entry reloads the list with the previous page number. If the user had scrolled to later pages, the refreshed list starts partway through and earlier items are missing. Each of these reloads should start again from the first page.

The screen keeps a single request object, reqParamsSaleDestList, and passes it to mPresenter.getIndexData on every reload. Paging probably advances its page number as the user loads more. Three handlers change the query or its results and then fetch again without touching the page number: the tab handler that sets a new type from sale_operate_type_id, the contact-selection branch that swaps the user in getUserIds, and deleteSuccess. Each one therefore asks the new query for whatever page was last loaded, and the data comes back offset or empty.

I reset the page number to "1" in each handler just before the fetch. A reset inside getIndexData would be too broad, because load-more probably goes through that same method and needs the page it has advanced to. The reset in deleteSuccess also matters: after a delete the remaining items shift between pages, so refreshing from the first page avoids gaps. Other places that change the filters and then call getIndexData should get the same check. A test should load page two or later, then switch tab, change user, or delete, and assert that the request sent has page "1".